The test host has no way to send the app to the background and bring it back, so nothing checks what happens when a network answer arrives while the user is on the home screen. We need tests able to drive that, so that an event list which arrives while the app is away reliably shows when it returns.

Host today drives activities through their ActivityControllers. Tapping a map pin performs the marker click, settles, and follows whatever screen comes up, but nothing takes the top screen through the lifecycle a Home press causes. I want a method that takes the last controller in controllers, pauses it, saves its instance state into a fresh Bundle, and stops it. It then runs a caller-supplied Runnable while the screen is stopped, settles so any pending replies land, and restarts and resumes it. It finishes with settle and follow, like the other steps. Handing in a Runnable lets the test release a blocked backend reply exactly while the app is away, instead of hoping about timing. It has to run before that first settle.

Saving state matters because real stops save state, and UI updates delivered after the save probably behave differently. The test should route the list call to block on a latch, tap "View events", and release the latch inside the away step after restoring the real routes. After resuming it should assert that the upcoming list holds the expected event names. Bundle needs importing.